EditCategoryViewModel is declared against a raw StoreViewModel and takes an untyped store through opaque types (h_2, s_2.e). Its state, action and effect types are invisible and callers get no compile-time checking. It should take a typed store, matching the other screen view models, with readable null checks.

Right now EditCategoryViewModel extends the raw StoreViewModel and accepts an h_2, which is unclear, then calls s_2.e(store, "store") after super(store). Nothing ties the view model to EditCategoryFeature's State, EditCategoryAction and EditCategoryEffect. A wrong store would compile and only fail when the cast happens. CategoryMenuViewModel and DrawerViewModel are moving to store.Store with their reducer's three type arguments at the same time. Doing the same here keeps the pattern consistent, and it is better than leaving the constructor raw and casting inside.

I'll parameterize both the superclass and the constructor with the three EditCategoryFeature types. I'll also swap s_2.e for Intrinsics.checkNotNullParameter. The check still has to come after super(store), so a null store reaches the base constructor first, and that ordering stays as it is. The module that builds the combined store probably still needs a look to confirm it produces Store<State, EditCategoryAction, EditCategoryEffect>. A test should construct the view model from that module's store and check that a null store is rejected.